This song-adding code drives the main screen and the download manager with bare numbers. It sends handler messages 100, 3 and 4, compares `state == 1`, and calls `getCount(1)` and `getCount(2)`. Nothing in place says what these numbers mean, so each one has to be traced to the handler's switch or the download manager before the code can be changed safely. A few local names (`tem`, `songs`) are unclear too. I want these spots to read by meaning, and every value sent and every check made must stay exactly as it is now.

In its cloud branch the add-play code looks the song up in DLManager by SONGBM. If the song is neither queued nor cached, it builds a Kselected, logs the download counts with `getCount(1)` and `getCount(2)`, queues the task, and sends message 100 to MainActivity.handler. In the local branch, a successful `addSelected` leads to a check of `state==1`, which is the priority case, then possibly a delayed message 3 after 150 ms, and then message 100. Other paths send 3 or 100 depending on `isSendNotify`, and the public-song path sends 4. A comment had to spell out that "1 is SONG_PRIORITY" because the code doesn't say it.

The trouble is readability, not behavior. The same literals are scattered over several methods and other classes, and each reader has to reverse-engineer them. The handler message codes are meaningful names on MainActivity, and the other callers are moving to them too. ApkPackageUtil now sends PLAY_PAUSE, VolumeConfig sends UPDATE_MUTE, and TouchReceiver sends CHANGE_LUMINOSITY. So here I'll write 100 as `MainActivity.QUERY_SELECT_SONG_COUNT`, 3 as `MainActivity.PLAY_SELECTED_SONG` and 4 as `MainActivity.PLAY_PUBLIC_SONG`. The download counts become `DLManager.NOT_STARAT` and `DLManager.DOWNLOADING`, which match the log labels for "not downloaded" and "downloading". I'll keep the name spelled as the manager spells it even though it looks odd. The priority check becomes `state==SONG_PRIORITY`. That constant is already used a few lines earlier in the `addDownloadTask` call, so the explanatory comment can go. The comment on the delayed send should name PLAY_SELECTED_SONG instead of "Message 3".

I could have added private constants in this class. That would copy the meaning into a second place where it could drift from the handler's switch. Using the owning classes' names keeps one source of truth, and it matches how the other files are being changed.

While I'm here I'll tidy two local names. `tem` becomes `queued`, because it holds what the download manager already has for this SONGBM. `songs` in `addCollectSong` becomes `collectSong`, since it is a single Ksong. The path helper can return the joined string directly instead of going through a temporary. None of this touches control flow. The null check on the looked-up song, the `existDownloadCache` test, the `isPlayRecordMusic` guard and the `getSelectedCount(2)<1` test all stay. I'm leaving the `2` passed to `getSelectedCount` alone for now. It belongs to SelectedDao, and I'd want to check what that DAO calls it before naming it.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 100, 3, 4, 1 and 2 respectively. Otherwise the handler silently takes a different branch, or the log shows the wrong queue. I still need to check the declarations in MainActivity and DLManager and confirm the handler's switch uses the same names. The "already added" branch must keep logging and sending nothing.

A test should pin those values down. It should assert that QUERY_SELECT_SONG_COUNT is 100, PLAY_SELECTED_SONG is 3, PLAY_PUBLIC_SONG is 4, SONG_PRIORITY is 1, NOT_STARAT is 1 and DOWNLOADING is 2. Beyond that, with a handler stub, adding a local song should still post the same `what` codes in the same cases: a delayed play message only when no record is playing and nothing is selected, and the count refresh after a successful insert. A cloud song already known by SONGBM should not be queued again.